The downloaded-files screen has three problems. Deleting the last file leaves a blank list with no "no data" message. A file without an extension can show the wrong icon, left over from whatever file that row showed before. And if deleting a file fails, the entry still disappears from the list even though the file remains on disk. The list should always match what is really on disk.

Right now the empty-state text view, mNoDataTextView, gets its visibility only once, during setup, based on files.size(). After that, nothing updates it. In the adapter's row binding, the icon is set only inside the branch where the extension is non-empty. A recycled rowHolder for a file with no extension therefore keeps its old drawable. In the delete dialog's onClick for index 0, the code calls files.remove(f) before f.delete() and ignores the boolean result. A failed delete still hides the file.

I'll fix each one where it happens. For the icon, I'll add an else branch that sets R.drawable.icon_file_default, so every bind path assigns an image. For delete, I'll remove the entry only if f.delete() returns true, then call notifyDataSetChanged and recompute the empty-state visibility from files.size(). I'm keeping the visibility toggle inline rather than pulling out a helper, since there are only two call sites and the setup code stays as it is.

A failed delete gives the user no feedback. That probably deserves a toast later, but it's outside this fix. Tests should cover these cases:
- Deleting the only file shows the empty text.
- A failing delete keeps the row.
- Binding an extensionless file after an APK row shows the default icon.